The authority controller and its sibling controllers cast every `getById` and `findOne` result from the session DAOs to the concrete entity type. These casts are now redundant noise. Remove them so the call sites read cleanly and let the compiler check the types instead of relying on runtime casts.

Right now `findOne` and `getAuthorityEntityById` in `AuthorityControllerImpl` wrap `getAuthorityObjectDAO().findOne(...)` and `getById(...)` in an explicit `(AuthorityObjectEntity)` cast. The same pattern runs through `GradeAuthorityControllerImpl`, `UserControllerImpl` and `AbstractController` for `DepRoleEntity`, `DepartmentEntity`, `PostEntity`, `CustomRoleEntity` and `UserEntity`. These casts only make sense if the DAO accessors return a raw or untyped entity. I'm assuming the DAO accessors on the session now return their specific entity type, but I still need to confirm that for each accessor, because dropping a cast where the return type is still `Object` or a supertype would fail to compile.

I'm removing the casts rather than adding helper wrappers, since plain typed calls are the simplest form. Behavior does not change: a null result stays null, and each existing null check stays where it is. The `EntityConvertUtil.toUser` call now receives the typed result directly, while `toAuthority` still receives the `authorityObjectEntity` local variable as before. The check that matters is a clean compile across every touched controller, and the existing tests for lookup by id and `findOne` should still pass unchanged.